The live TV tests do not exercise what a user actually does. They reach into the fragment and call its state handler directly, or set the adapter's selected position by hand, so they never go through the channel list the user taps. A broken row click, binding or scroll would go unnoticed. The tests should select channels the way a person does, by tapping the visible row for a named channel, and still check playback, fallback, full-screen, EPG and favourites. Any test setup that only works because of how the context is captured should be made sturdy too.

Right now playsFallsBackOpensFullScreenAndShowsEpg builds a LiveTvStateHandler with code 3 and invokes it with the Globo channel, twice: once to start playback and once to open full screen. favouriteToggleAddsAndRemoves writes canalAdapter.selectedPosition itself. Both skip the RecyclerView entirely, so the tests prove the handler's logic but not that tapping a row reaches it. I want a small helper that takes the fragment and a display name and clicks that channel's row. It finds the channel's index in canalAdapter.data through the existing channel lookup and scrolls binding.list to that index. It idles the main looper so the row gets laid out and bound, then performs a click on the item view from findViewHolderForAdapterPosition. Scrolling first matters because a channel further down the list may have no view holder yet. Without the idle, the lookup would probably return null and the !! would fail.

The view model now takes a Context in loadCategories instead of being an AndroidViewModel, and the fragment passes requireContext(). So I am wary of the test's ctx being read once as a property initializer on the test instance, before the test runs. I'll make it a getter so each use fetches the current Robolectric application. That is cheap, and it avoids holding an application object from an earlier environment.

The tests should still pin down the same outcomes, now driven through the click. For Globo, the first click must play the /101.ts stream. After the player errors, playback falls back and the EPG shows "Jornal Nacional". A second click on Globo must start full screen with the /102.ts primary and /102.m3u8 fallback extras. Clicking SBT and then the favourite button must add stream 104, and the rest of that test is unchanged.